The rd site integration test does not check that application-level values are loaded when the site starts. It should confirm that the rendered page shows the value loaded at startup, so that a broken application startup loader is caught and not missed.

RdSiteTest requests a page and checks the body for the left navigation's feature group, the title and the breadcrumb, and the headers for the cleared forum cookie. Nothing in it checks application-scoped data, so if ApplicationValueLoader stopped running at site start, or ran but wrote nothing, the test would still pass. I want one assertion that shows the loader ran for the rd site and that the page rendered its value.

I put it right after the leftNav check, using the same style: assertTrue with r.body as the message, so a failure prints the page. The expected markup is a paragraph with id "application" holding "application 13". That text depends on what the loader and the page template produce, which still needs a look to confirm before I rely on it. This stays an end-to-end check of the rendered body and does not test the loader on its own. The test file is the only code that changes.